The ad playback activity reports every analytics event (state changes, touches, store redirects, closes, game-terminate errors, bad-connection reports) by typing the event name as a bare string at each call site. Some names appear in more than one place, and nothing checks them against the names the analytics side defines, so a typo or a later rename would quietly send an unknown event name. All of these calls should use the event names kept in one shared place. The reported values and behaviour must stay exactly the same.

Right now AdplayActivity calls the analytics object with hand-written string literals everywhere. sendStateEvent gets names like "shown", "poornet", "playing", "play_end", "auto_start", "bad_countdown" (with a JSON payload) and the connection progress names for video, audio and control. sendTouchEvent gets "intro_first_click" and "playing_first_click". sendToStoreEvent and sendAutoToStoreEvent get the store redirect names. sendCloseEvent gets "top_exit", "exit_btn_click", "system_back" and "system_out". sendGameTerminateEvent and sendBadConnectionEvent get the error names. "start_btn_click" is written twice: once in the customer-specific intro-play branch and once for MSG_UI_INTRO_START_BTN_CLICK.

The trouble is that the event vocabulary belongs to the analytics layer, but this activity holds its own copy as free text. The compiler can't catch a misspelling, and a rename in the analytics code wouldn't reach these call sites. The Analytics class probably already declares named constants for these events, since I plan to reference them without touching any other file. So the job is to point every call site at those constants: STATE_* for state, touch and terminate events, TOSTORE_* for store redirects, and CLOSE_* for closes.

I could add private constants inside the activity. That only moves the duplication around, and it still leaves two definitions that can drift. I could also change the analytics methods to take an enum. That would be stricter, but it changes the Analytics API and every other caller, and a naming cleanup doesn't need that. Reusing the existing public constants keeps the method signatures and the payload arguments exactly as they are. The bad_countdown JSON object, the (JSONObject) data casts for the 1003/1009/1015 terminate cases, and the null payloads for the codec and badnet cases all stay. The switch structure, the exitCode assignments and the UI actions don't change.

The main risk is the mapping itself, because several constant names don't read like the strings they replace. "badnet_b_store" maps to TOSTORE_B_BADNET. "connect_video", "connect_audio" and "connect_control" map to names ending in _WS. "error_control" and "get_control" map to *_CTRL names. "intro_first_click" maps to STATE_INTRO_CLICK, "playing_first_click" to STATE_PLAYING_CLICK, and "play_end" to STATE_PLAYEND. I need to open Analytics and confirm that each constant's value is exactly the literal it replaces. If even one differs, the backend starts receiving a different event name. That would break reporting while looking like a harmless refactor. Two things also need to hold: the same constant is used at both start_btn_click sites, and the terminate-event constants carry the same error strings as before, even though they share the STATE_ prefix.

Nothing else should need to change, assuming the constants are public static and reachable from this activity. If any of them turn out to be missing or to have different values, I fix the constant in Analytics rather than the call site. The point is for that class to be the single source of truth. Other places that send analytics events with literals may be worth a look later, but they don't block this change.

A test should check the exact strings that reach the analytics methods, not the constant names. Drive the activity's handlers with a recording fake in place of analytics. Then assert that, for example, the 1000 message produces "connect_video", TOSTORE_TYPE_EXCEPTION_CLICK produces "badnet_b_store", EXIT_TYPE_BACK_KEY produces "system_back" with exitCode set to CLOSE_TYPE_BACKKEY, and an unknown close code produces "system_out". A simpler check that compares each Analytics constant's value against the old literal would also catch any mapping mistake.